The Me tab test class sets up a fresh app install by hand in its @Before method. It resets click state and clears MMKV and the stored credentials. It grants the media permissions, fakes a validated internet connection and points the API at the stub server. Then it drives the splash screen through to MainActivity and defines its own polling await helper. Other screen tests need exactly the same start-from-launch flow, and copying this block into each of them will drift. The wanted outcome is that this test keeps its behaviour while the fresh-install-to-main-screen setup and the await polling live in one shared place under the testing package.

Today startTheApp in MainMeFragmentTest does the entire launch itself. It calls testing.Clicks.reset(), initializes MMKV under the app's files dir and clears it, and nulls AppPrefs.instance. It blanks userId and token on AppConfig and grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. It builds NetworkCapabilities with INTERNET and VALIDATED on the active network and sets CacheHelper.serverApiUrl to the stub server's url. Next it builds UserSplashActivity with a launcher intent and waits until a token appears. It looks up the user in backend.server.state.usersById, idles 1600 ms, gives the splash window focus, idles again, and finally builds MainActivity from the splash's next started activity. The static await helper loops for up to 20 seconds, idling the main looper and sleeping 20 ms, then asserts "timed out".

None of that is specific to the Me tab. Any test that starts the app from the launcher and needs a logged-in main screen needs the same steps in the same order. The timing details are the part most likely to go stale when copied: the 1600 ms idle before focus and the focus-then-idle before reading the next activity. So I am moving the flow into a FreshInstall class in the testing package, next to StubServerRule and Clicks.

I am splitting it into three static calls rather than one. start(server) returns the splash controller. user(server) returns the backend user for the current AppConfig userId. mainScreen(splash) returns the MainActivity controller. A single call returning everything would need a holder type. Keeping the splash controller separate also lets a future test stop before the main screen, for example to check splash behaviour. The order matters: user must be read after the token wait inside start, and the same holds inside the helper. await moves to FreshInstall too and is statically imported here, because other tests in this class still call await directly.

This changes the class's imports. Manifest, Application, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowNetworkCapabilities and BooleanSupplier are no longer used here. Robolectric, Looper, Intent, shadowOf, AppPrefs, AppConfig, MMKV and assertTrue probably still have other uses in the file, so I leave them. The @After restoreLanguage still touches MMKV directly, which is fine because FreshInstall initializes it before any test body runs. The javadoc should also now list G5–G7 and G10–G14, which is the coverage the class actually has.

One edge case is the static state the helper resets. Clicks, AppPrefs.instance and AppConfig credentials have to be cleared on every start call, not once per JVM, or test order will leak a logged-in user into the next test. The 20 second await bound and the 20 ms sleep should stay the same, so slow CI behaviour doesn't change. The network shadow must be applied before the splash is built, because the splash probably checks connectivity before calling the backend.

For verification, the existing Me tab tests are the check. They should pass unchanged, since only the source of setup moves. If a second test class later adopts FreshInstall, each test in both classes should start with an empty token and a newly created backend user. That shows the shared reset really isolates runs.